Across the activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.titlebarview) and (TextView) findViewById(R.id.titlebar_title_tv). The lint tooling flags these casts as redundant, and the clutter, plus the imports kept only to support it, makes the init code noisier than needed. The wanted outcome is plain lookups with no casts, no now-unused imports, and no change in behaviour.

In ShowFileActivity the initViews code reads url and title from the intent, then looks up titlebarview, reback_btn and titleTv with explicit casts, and displayFile looks up rl_root the same way. The casts have been unnecessary since findViewById became generic and infers its type from the field being assigned. So the fix is to drop the casts and let inference do the work. If any lookup could only be used as a subtype after a cast, as with a local or an argument expecting something more specific, I would keep that cast. Here every result goes straight into a typed field, so the cast adds nothing. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at assignment.

Once the TextView cast goes, the TextView import is unused and can be removed. RelativeLayout is probably still needed for the field declarations, so that import stays. The same cleanup applies to XieYiActivity, MyOrderActivity, StudyHistoryActivity and the other activities. In each one I have to check which imports still back field types before deleting them. No new test is needed: a successful compile, plus a quick launch of these screens, confirms the title bars still bind.